Every screen test that needs a logged-in session repeats the same setup: start the app, start a stub trade server with the default data and a given price-update interval, log in, run the check, then stop the server. Several tests also repeat a hand-written polling loop. The tests should share this setup so each one states only what it checks.

Right now ContractDetailsScreenTest.opens calls AppStart.run, builds a TradeServer from Path.of(TradeServer.DEFAULT_DATA) with an interval of 1000, logs in with server.start(0), runs opensScreen, and stops the server in a finally block. OptionChainActivityTest, OrderEditActivityTest, AccountActivityTest, OptionExerciseListActivityTest and AlraFenActivityTest all copy this block. AlraFenActivityTest differs only in its interval of 3_600_000, which keeps prices still. I'll move the block into an AppStart helper that takes the interval and a throwing callback. Each test then passes a method reference to opensScreen. The helper has to keep the try/finally so the server stops even when an assertion fails, and its callback type has to allow checked exceptions, because opensScreen declares throws Exception.

In this file the only other change is dropping the java.nio.file.Path and TradeServer imports, which are no longer used. Other tests repeat a loop that idles the main looper and sleeps, then calls fail with a message. A waitUntil helper taking a condition and a description can replace those loops. In AlraFenActivityTest it will also add a failure where the loops now fall through. Each test should still open its screen and pass as before.